After a photo is taken, the camera is released, but the preview object still holds on to it. A tap to focus or a press of the flash button after the shutter then acts on that released camera. Once the camera is released, focus and flash should leave it alone.

After a capture, the picture callback ends with `camera.release()` called directly. This skips `releaseCamera()`, so `previewState` is never reset to 0 and the `camera` field probably stays non-null. The focus and flash handlers probably check those fields and the cached `parameters`, so they carry on using a device that is already closed. Even `releaseCamera()` itself leaves `parameters` in place. Code that reads it afterwards could then apply stale settings such as torch mode.

The fix is to send the capture path through `releaseCamera()` and to have that method clear `parameters` as well as resetting `previewState`. Adding checks to each caller would be the other option, but a single release path keeps every caller consistent. Its comment should also mention the parameters. The flash-off step before the release is left as it is. A test should open the camera, drive the surface callbacks, and press capture. It should then tap the preview and press flash, and assert that the old device saw no autofocus request and did not switch to torch.